Web-page bridge calls that send an empty parameter string, such as a token request with no options, currently break instead of acting as if no options were given. Every strategy should treat an empty parameter as an empty object and still answer through its callback.

Here in BrowserStrategy, and in the Ad, SignIn, Token and CashStately strategies, the parameter text is read with toStringValue("parameter", "{}") and passed to JSONObject. The "{}" fallback probably covers only a missing key or null. A parameter that is present but empty still reaches JSONObject(""), which throws. The request then probably never reaches its callback, so the page waits forever. The browser case would fail before it could report success false.

I'll drop the default argument and apply ifEmpty { "{}" } to the result. That covers both cases: whatever toStringValue returns for a missing key, and an explicit empty string. I could instead guard inside toStringValue, but that would change every other caller that expects an empty string. Keeping the fallback at the call site keeps the fix limited to the parameter parsing. The same change goes into all five strategies. A presenter test should send an auth signin with an externalToken, then token and withdraw with no parameter, and check that signin and withdraw report success and token returns the access token.